The stats collector type in com.sendbird.android.auth.stat carries a meaningless name, t_2. MessageSyncManager and several other callers depend on it, and that makes the code hard to read and search. The type should have a descriptive name everywhere it is used, with no change in behavior.

MessageSyncManager takes a `statsCollectorManager` parameter typed as `t_2` and imports it from com.sendbird.android.auth.stat. The name says nothing about the role of the type. Its nested state enum (`t_2.d`) and the config type (`v_2`) have the same problem, so anyone reading the sync or stat repository code has to guess what they are. The rename to `StatManager` has to happen together across every consumer, because an import left on the old name breaks compilation. That includes the API client factories, ChannelCacheManager (which currently uses `t_2<*, *>`), ChannelSyncManager (which calls `.j(stat)`, to become `append`), and the daily and notification stat repositories, which use the state enum and config accessors.

In this file the import and the constructor parameter type are the only things that need to change. The parameter name and the other constructor arguments stay as they are. There is no logic to test. A successful compile across all the touched modules is the real check, plus the existing stat repository tests that switch on the DISABLED, PENDING, ENABLED and COLLECT_ONLY states.